In the song lists, each row's popularity indicator lights one cell too few. A score of 3 shows only two lit cells, and a score of 1 shows none. A score of n should light exactly n cells, starting from the first, so that rows show their real popularity.

The loop in onBindViewHolder runs i from 0 up to getFavoriteScore() minus one and switches on i. The cases start at 1, so i equal to 0 matches nothing. A score of n therefore lights pop1 through pop(n-1), and pop10 can only come on with a score of 11. The cleanest fix is to switch on i + 1. I could instead renumber every case down by one, but then case labels 0 to 9 would stand for pop1 to pop10, which reads worse. Changing the loop bounds to run from 1 to the score would also work, but it touches the loop header instead of the lookup. SongAdapter has the same off-by-one and needs the identical fix, and both explanatory comments need updating.

Lit cells are still never reset, so recycled rows can keep stale ones lit. That is a separate issue and I am not addressing it here. For a test, BrowseJobsTest should check that the first row, whose score is 5, has pop5 lit and pop6 still unlit. It can tell them apart by whether the background is a ColorDrawable.